Several screens import presenters, views and models under local aliases such as PreRegisterView for auth.PhoneAuthView. A reader then has to trace each alias back to its real type. Referring to these types by their real names would make the code easier to follow and search, with no change in behaviour.

PreRegisterFragment imports auth.PhoneAuthView under the alias PreRegisterView. It implements that alias and injects mPresenter as PhoneAuthPresenter<PreRegisterView>. The alias points to the same type, so nothing breaks at runtime. The cost is in reading: the name suggests a dedicated pre-register view contract, and a search for PhoneAuthView finds only the import line in this fragment. I plan to drop the alias, import PhoneAuthView directly, and use it in both the supertype list and the presenter's type argument. The Dagger binding should stay valid, because the type it refers to is identical.

Other option: keep the alias and add a comment. That still hides the real type. I apply the same cleanup to the other screens with aliases, such as AddCreditActivity, MoneyTransferActivity, MyTicketFragment and ListOfPersonFragment. One alias, mpl.MplRequest as MplSession, stays, because it avoids a clash with payment.MplRequest. I should check that no other references to PreRegisterView remain in the file. A successful compile is the real check; no behaviour test applies.